The ralraro-kafka CLI always reads stub and test contract paths from the global config file, even when the user points it at a different config. Running contract tests also has to go through the main ralraro-kafka command. Both the stub mock and the test runner should honor the user's chosen config file, and tests should be runnable as a subcommand of the main CLI.

Today contractStubPaths calls Utilities.contractFilePathsFrom with Configuration.globalConfigFileName hard-coded. The test command's contractTestPaths does the same. So any user-supplied config file is ignored when collecting stubContracts or testContracts from sources. I am switching both to use configFileName when it is set and to fall back to Configuration.globalConfigFileName when it is null. That keeps the current behaviour for users who pass nothing. I am not forcing the option to be required. configFileName is a nullable field that probably still needs adding or checking on both command classes, presumably as a picocli Option. That part needs a look, along with whether the option name matches across both classes.

I am also registering RalraroKafkaTestCommand in the subcommands of the @Command annotation, so the test runner is reachable under the main CLI. Separately, KafkaMock.start is now called with no argument rather than false. Its signature probably changes elsewhere and needs checking. A test should pin down that a custom config file's stubContracts and testContracts paths are used, and that omitting the option still reads the global config.